The response parser refers to its JSON types, the UTF-8 BOM constant and its string and list helpers through short names like tx1, ey1, uy1, vx1, ux, pc4 and a21 that say nothing about what they are. That makes the class hard to read and keeps it from lining up with the Kotlin JSON setup the rest of the provider code now uses. The parser should be written against the real JSON, byte-string and Kotlin standard library types. Every behaviour must stay as it is: BOM handling, the empty-body error, the user_info check, and how objects, arrays and other values are decoded.

Today ResponseParser decodes a body into a JSON element. If the element is an object, it runs checkUserInfo and then reads an ItemsResponse, returning its items. If it is an array, it hands it to JsonSupport.decodeList with the ResponseItem serializer. For any other value it returns a21.l, which the doc comment treats as the empty answer. decode strips a leading "\ufeff", trims, and throws ResponseException with MessageError "Boş yanıt" when nothing is left. Only then does it parse the text through the element serializer. checkUserInfo reads "user_info", ignores it when it is not an object, and otherwise decodes a UserInfo.

The logic is fine. The problem is the types and helpers it names. tx1, my1, ey1, uy1, vx1, uz1, iy1.a, cx4.i, pc4.U, pc4.d0 and ux.o are unclear names, so the class reads as a puzzle. It also cannot share types with the JsonSupport object that now holds the lenient Json instance and decodeList. That object exposes json as a Json and decodeList as taking a Json, a JsonElement and a KSerializer. The parser has to speak those same types.

I could wrap the cryptic names in adapters, or rewrite the whole class in Kotlin. Neither is worth it. Callers such as ResponseDecoder already use parseResponse, decode, checkUserInfo and the json field from Kotlin, so the Java shape and member names should stay put. I am only swapping each type for its real counterpart. The fields become Json and ByteString, with UTF8_BOM built by ByteString.decodeHex("efbbbf"). The elements become JsonElement, JsonObject and JsonArray. Decoding goes through decodeFromJsonElement and decodeFromString with JsonElement.Companion.serializer(). The BOM and whitespace handling moves to StringsKt.removePrefix and StringsKt.trim, and the fallback becomes CollectionsKt.emptyList(). The null check on JsonSupport.json via getClass stays. So does the unused empty local in the static block, since removing it is not this task's business.

The edge cases are in the ordering. removePrefix drops only a BOM that sits at the very start. A BOM after leading whitespace is not removed, because trimming happens afterwards, and I keep that order. A body that is only a BOM plus whitespace still throws the empty-body error. A top-level number, string or null still yields an empty list rather than an error. A user_info holding a string or array is still ignored, because the instanceof test now checks JsonObject. ItemsResponse defaults epg_listings to an empty list, so an object without that key gives an empty list.

Around the parser, SerializerHolder's serializer() needs to return a KSerializer so the ServerInfoDto companion can be handed to the same decode calls. The cast on ItemsResponse.Companion.serializer() becomes a KSerializer cast. I should still check the rest of checkUserInfo, below the part I am touching, for any remaining cryptic types. It probably hands UserInfo to AccountCheck.errorFor.

Tests should pin down the following:
- A BOM-prefixed object body parses.
- A BOM-and-spaces body throws "Boş yanıt".
- An object with epg_listings returns its items.
- An array with one malformed entry drops only that entry.
- A scalar body returns an empty list.
- A user_info given as a string is ignored.
- A user_info object reaches the UserInfo decoding path.